In the Forecast command handler, the block's temperature and humidity readings are held in variables called `a` and `b`. That makes the scaling and rounding code hard to follow. Give them descriptive names so the code reads clearly, with the command's output and behaviour left exactly as they are.

Right now the handler takes the player's location, moves it two blocks down, and reads `getTemperature()` and `getHumidity()` from the block there into `a` and `b`. Each is multiplied by 100, which the existing comment explains turns biome fractions into whole numbers, and then rounded into the ints `t` and `h`. The logic works, but `a` and `b` carry no meaning. A reader has to trace back to the getter calls to know which value is which, and a swap would be easy to miss.

I'll rename them to `temperature` and `humidity` everywhere they appear. The arithmetic and the rounding stay exactly as they are. I'm keeping `t` and `h` as they are, because they're probably used in the message built further down, and renaming them would reach into the storm and output code for no real gain. Since this is purely a rename inside one method, nothing outside it has to change. Any test should only confirm that the reported values come out identical.